Logging across the app goes through several logger classes with different names and packages: `com.common.log.LogUtil`, `com.log.util.LogUtil` and `com.log.util.Logutil`. That makes call sites inconsistent and harder to maintain. Every screen, including the wedding-card sort screen, should log through the single `com.common.log.Logger` entry point.

In this sort activity, the save path computes the current and original sort strings and the ids to delete. It then dumps them under the "getSortPage" tag through `LogUtil.e` from `com.common.log`. Other classes reach the same kind of error-level logging through `com.log.util.LogUtil` or the oddly cased `Logutil`. The cause is simply that several logger classes coexist. I settle on `com.common.log.Logger`, since that is what every caller is moving to. I am not adding a wrapper or alias for the old names, because that would keep the split alive.

Here the change is just the import and the one `e(tag, message)` call. The tag and the concatenated message should stay as they are. That assumes `Logger.e` takes a tag and a String the way `LogUtil.e` did, which I still need to confirm in the logging module. Every other user of the old classes has to move too, or the build breaks once they are dropped. A grep for the old imports, plus a clean compile, is the real check. Behaviour should not change.